The restricted-area test (handcuffing and placing refused in safe zones) assumes the server is already in its enabled state. Run alone, it may exercise a different path than intended. It should set that state itself and restore the default afterwards, like the base tests.

Right now `handcuffingAndPlacingAreRefusedInSafeZones` joins two players and checks that handcuffing and block placing are refused in safe zones. It never touches `ServerKeyState`. Server behaviour probably depends on that state, so the outcome hinges on whatever an earlier test left behind. The B4, B5 and B6 base tests are getting the same treatment. Each calls `ServerKeyState.setStatus(true, 1)` before joining players and `setStatus(false, 0)` during cleanup. I follow that pattern here rather than adding a shared fixture, so every test reads the same way.

The state is global, so it has to be set before `host.join` and reset on every exit path. I put the reset at the end of the existing teardown, after restoring `police.f_19853_` and leaving both players, so a failed assertion doesn't leak the enabled state into later tests. A test should pin down that the refusals still hold once the server is explicitly enabled.